Building a layout delegate through the helper that takes the payment details adapters' argument names never returns. The call goes back into the helper itself instead of reaching the real delegate constructor. It should build the delegate from the given layout, item class, holder constructor and event callback, so those adapters can be set up.

The helper is a top-level function with the same name as the LayoutDelegate class. Its body passes the same four arguments to LayoutDelegate(...), expecting to reach the constructor. Overload resolution prefers the most specific candidate, though. Here ctorA is typed as returning VH, and the constructor apparently takes a factory returning a plain RecyclerView.ViewHolder, so this function matches better and calls itself. Every call recurses until the stack overflows.

I could rename the helper, but callers probably use this exact name, and renaming means touching every adapter. Instead I'll assign ctorA to a local typed as (View, (A) -> Unit) -> RecyclerView.ViewHolder. Function types are covariant in their return type, so the assignment compiles and the helper no longer fits the call, leaving only the constructor. I'll add a short comment, because the widening looks pointless otherwise. The return type and parameters stay as they are, so callers don't change. I still need to check that the constructor's factory parameter really has that shape. A test should build a delegate through the helper and confirm it returns without overflowing. It should also confirm the delegate creates the holder supplied by ctorA and forwards actions to uiEvents.